Several places in the app pass bare numbers where the Android or splash/reveal APIs have named values. Examples are the search menu item's group and order ids, the API level check before setting the status bar color, and the reveal direction codes for the welcome splash and card animations. Readers have to guess what each number means. The wanted outcome is code that states its intent by name, with no change in behavior.

In HomeDrawerFragment.onCreateOptionsMenu the search item is added with menu.add(0, R.id.searchIcon, 0, ...). The two zeros are the group id and the order, and they read as arbitrary. Menu.NONE is the framework's name for exactly that zero, so using it for both arguments keeps the item identical and makes clear that no group or ordering is intended. The item is still added only once, when menu.findItem(R.id.searchIcon) returns null. Its icon and SHOW_AS_ACTION_IF_ROOM stay as they are.

The same cleanup applies elsewhere. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. The reveal codes 1, 2, 3 and 4 become REVEAL_TOP, REVEAL_BOTTOM, REVEAL_LEFT and REVEAL_RIGHT, taken from the splash library's Flags class, which has to be imported in each file. Before that, I still need to check that those constants map to the same integers, so that the RTL and Arabic branches keep revealing from the same edge. Since nothing should change at runtime, a test only needs to confirm that the search item still appears once with the same id.